The order list callback still refers to short, unclear names: an `Intrinsics` class under `c.m.b`, a string comparison called `a`, and an adapter method called `Q`. The other list callbacks are moving to the standard Kotlin runtime helpers and the adapter library's readable API. This file needs to match them so it builds against the same dependencies and stays readable. Its behaviour must not change.

Right now `OrderListCallback.onSuccess` imports `Intrinsics` from `c.m.b`. It checks that the status is "1" through `Intrinsics.a`, then parses the decrypted payload into `MyOrderModel` entries and appends any non-null result to the activity's orders. It sets hasMore when exactly 10 rows arrive. Finally it hands the whole accumulated list to the adapter through `Q`. Those names are unclear, and the sibling callbacks are switching to `kotlin.jvm.internal.Intrinsics.areEqual` and the adapter's `setList`. Leaving this file on the old names would probably break the build once the old packages go away.

I'm only swapping names. The import becomes `kotlin.jvm.internal.Intrinsics`, the comparison becomes `areEqual("1", ...)`, and `Q` becomes `setList`. The control flow stays exactly as it is. Any status other than "1" leaves the list and hasMore alone, and a null parse still refreshes the adapter with the current list. A test should pin three cases. A status-"1" response with 10 rows sets hasMore true and passes the full list. A short page sets hasMore false. A non-"1" status touches nothing.